Session and monitoring code uses the unclear type `b00.q_2` and its `a` field as the "nothing to return" value, while related classes use similarly unclear lambda and function types. Callers and readers cannot tell what these mean. The code should use the standard Kotlin types so the intent is obvious and interoperates with Kotlin callers.

In `SessionCleanupTask.call`, the code asks `controller.repository.filterSessionIds` for ids, works only on those that come back, and returns a sentinel only when the list is non-null. Otherwise it returns null. That sentinel is `q_2.a`, typed as `b00.q_2`, which is probably just Kotlin's `Unit` under an unclear name. I am switching the import to `kotlin.Unit`, the local's type to `Unit`, and the assignment to `Unit.INSTANCE`. The null-versus-Unit contract stays the same, and so does the skipping of ids absent from the map.

I am not adding a wrapper or alias type. Other classes such as `ScreenCaptureRegistrar`, `SessionHelpers.logCrashReportWithError` and the monitoring lambdas are moving to `kotlin.Unit`, `Lambda` and `Function0`/`Function1` at the same time. The replacement has to be consistent everywhere, or identity comparisons against the sentinel could break. A test should check that `call` returns `Unit.INSTANCE` when `filterSessionIds` returns a list, and null when it returns null.